The stack analytics event worker no longer fits the storage and data-provider code around it. The storage interface now expects a typed list of ids on removal, the timestamp helper and connectivity check are exposed differently, and Java code needs a way to reach the worker. The worker must build against these and keep storing, sending and pruning events for the analytics service.

Today the worker builds each payload map with a timestamp from `dataProvider.formatTimestamp()`, stores the map through `eventStore.addEvent`, checks `dataProvider.isConnected()` as a method before reporting, and on a successful request removes the sent events with `removeEvents(events.map { it.eventId })`. The Java `EventStorage` interface now declares `removeEvents(ArrayList<Long>)`, so a Kotlin `List` from `map` does not fit. I wrap it in `ArrayList(...)` rather than changing the interface back, because the storage side is shared Java code. Connectivity now reads as a property, the same way `DeviceData` exposes `isConnected`. The timestamp becomes a call on `EventDataProvider` itself, not on the instance, and storing goes through the storage method that takes a `PayloadEvent` wrapping the map. That method's name and behaviour still need a look, to confirm it really persists the event.

The lambdas also have Java forms that cannot reach the private `eventStore` or `addEvent`. So I add a companion object with `@JvmStatic` `getEventStore(worker)` and `addEvent(worker, logEvent)` that forward to the instance. A test should check three things. After a successful send, only the ids just sent are removed, so events added during the request stay. An offline worker stops without sending. Every stored payload carries a timestamp and session fields.